UserDetailActivity, the user detail screen, refers to pull-to-refresh, event, action-bar and callback members by names whose meaning is unclear (a listener type called `j`, setters called `a`), or that the rest of the project has probably renamed. Other screens are moving to the readable names. This screen should do the same. It should build against the current APIs and behave exactly as before: friends can pull to refresh, add/agree views cannot, the screen closes on a matching event, and the "more" menu icon still appears.

Today the activity holds its refresh listener as `com.handmark.pulltorefresh.library.j` and configures the pull view through overloaded `a(...)` calls, one for the mode and one for the listener. The names say nothing about their purpose, and other screens are moving to `PullToRefreshBase.OnRefreshListener`, `setMode` and `setOnRefreshListener`. Three more references probably need the same treatment. The `IntEvent` check reads `userId`. The "more" menu uses `actionBar.addAction` with a drawable. The reload helper `access$1200` builds a `UserInfoRefreshCallback`. The matching names appear to be `code`, `addImageAction` (text actions elsewhere use `addTextAction`) and `FriendDetailCallback`, but I still need to confirm each one against its class.

I keep the logic as it is and only retarget the names. When `mIsAdd` is false, the view gets `PULL_FROM_START` and the listener. Otherwise it gets `DISABLED` and no listener is attached, so add/agree views still can't trigger a reload. I declare the listener as a raw `OnRefreshListener`, the way MyFragment and WeatherActivity do, instead of a generic one as in ChatActivity. The pull view here is probably not a list, and raw typing spares me guessing the type parameter. `RefreshListener` and `FriendDetailCallback` need a check that they implement and accept what these call sites expect. The `IntEvent` field also needs a look: `code` must really carry the user id, or the screen will stop closing on the right event.

A test should pin down four things. A friend view has `PULL_FROM_START` and a listener attached. An add view has `DISABLED` and no listener. An `IntEvent` whose `code` equals `mFriend.userId` finishes the activity, and one with a different value does not. Triggering a refresh calls `getUserInfo` with the friend's id and `true`.